When the PIN code screen's view is recreated, for example after returning to the fragment, the indicator dots come back showing stale state instead of the indicators just built for the new view. The indicator row should always reflect the current view's indicators, so the user sees accurate PIN entry feedback.

Right now `indicatorAdapter` is created only once per fragment instance, inside the `if (indicatorAdapter == null)` block. `updateDatas(indicators)` is called only inside that block. On a later view creation, the fresh `indicators` list is built, but the existing adapter is reattached to the RecyclerView still holding the old list. Those old indicator objects probably belong to the previous view, so anything that later changes the new `indicators` never reaches what the RecyclerView draws.

I keep the one-time construction, since reusing the adapter is intended, and move the `updateDatas(indicators)` call after the null check so it runs on every view creation, before the adapter is assigned to the RecyclerView. I'm not recreating the adapter each time, because that would throw away the reuse the comment describes. The sibling copy of `CommonCodePinFragment` has the same structure and needs the same move, and I'll adjust the comments in both to match.

I should still check whether `updateDatas` notifies the adapter itself. If it doesn't, the `notifyDataSetChanged` that stays inside the null-check block won't run on recreation. Setting the adapter right after the update should still make the new data show, but that's worth confirming.

A test should recreate the fragment's view, then enter digits. The indicators should update, and the adapter's item count should match the newly built list.